The adapter classes are full of explicit casts on every findViewById result, as in the MyChatAdapter ViewHolder constructor. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please clean them up across the adapters so view lookups read plainly, with no change in which views are bound or how they behave.

Right now the MyChatAdapter ViewHolder constructor binds eight views: the owner and sender profile pictures, message texts, message images and the two RelativeLayouts. Each one goes through a hand-written cast like (ImageView) or (RelativeLayout) on the result of itemView.findViewById. findViewById is generic now, probably given a recent enough compile SDK, so the target type is inferred from the field the result is assigned to and the casts do nothing. I'll drop them and keep the same IDs, fields and order, including the odd message_text_ownwer ID, which I won't touch.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just from the inferred cast. The same cleanup goes into the other adapters: ChatThreadAdapter, RewardAdapter, CallAdapter, NewChatAdapter and its RecyclerView variant, LostAndFoundAdapter, PetImagesAdapter, NewMessageAdapter and the two ArrayAdapters. Local variable declarations such as TextView textView keep their explicit type, and the cast there goes too. No new test is needed. A clean compile and the existing adapter screens rendering as before are enough to confirm it.